The avatar list's diff callback takes untyped items and force-casts each one to Variant.Map, so any other item type, or a null, throws at runtime. It should follow the shared adapter's generic diff-callback contract, so that item types are checked when the code is compiled.

Today AvatarListDiffCallback implements the raw ItemListAdapter.DiffCallback. Its areItemsTheSame and areContentsTheSame take Any? and cast both arguments to Variant.Map before handing them to hasSameAvatarId and hasSameContent. Its own doc comment says that any non-map or null item makes the cast throw. Other callers now use ItemListAdapter.DiffCallback with a type parameter, for example the Variant callback and the video diff callbacks. So I'll parameterize this one as DiffCallback<Variant.Map> and take Variant.Map directly. The casts go away, and the comment becomes a plain description of the items.

I'd rather not keep Any? and switch to safe casts that return false. That would quietly hide bad data and would not match the typed interface. The helper methods stay as they are.

The adapter that builds this callback probably needs a look, to confirm its item type is Variant.Map so it compiles. A test should confirm that items with the same avatar id are treated as the same item, and that content equality still goes through hasSameContent.